Attribute kinds are compared against bare integer literals such as 4, 0, 2 and 6 across the server code, including row value coercion and data-array growth. That makes the intent hard to read and easy to get wrong. Each check should read as the named attribute kind it means, with behavior unchanged.

In this class, setting an attribute passes the value through untouched when getAttributeKind() equals 4 or when the value's class already matches the Java type. Separately, when an attribute index runs past the data array, the array grows only if that attribute's kind is 4. The same literal-kind pattern shows up in ViewObjectImpl, EntityImpl, ViewDefImpl, QueryCollection and others, and comments like "kind 4" stand in for real names. I'll compare against the AttributeDef constants, using ATTR_DYNAMIC here. Defining private constants per class would only scatter duplicates, so I'm not doing that. Files outside oracle.jbo need an import of oracle.jbo.AttributeDef.

The values must match exactly. ATTR_DYNAMIC has to be 4, ATTR_PERSISTENT 0, ATTR_SQL_DERIVED 1, ATTR_ASSOCIATED_ROW 2, ATTR_TRANSIENT 3 and ATTR_ASSOCIATED_ROWITERATOR 6, and I still need to confirm these against the interface. Tests should pin down the current behavior. A dynamic attribute should still grow the row's data array and bypass type conversion. An empty string on a non-dynamic attribute whose Java type is not String should still become null.